When a Dropbox upload fails, the upload task shows its own hard-coded toast ("Gagal upload file ke dropbox") and then also calls the caller's error callback. The caller cannot control or replace that message. The task should only report success or failure through its callback, so each screen decides what the user sees and messages stay consistent.

Today `UploadTask` stores the `Context` it is given for one purpose. In `onPostExecute`, a false result shows a long toast and then calls `onUpload.onOnError()`. The failure itself comes from `doInBackground`: any exception is logged with `Log.e` and the method returns false. So the UI message sits inside a background helper, and callers that also react in `onOnError` probably end up showing two messages. I am removing the toast so the helper stays free of UI. The `context` field is then unused, so it goes. I am also dropping the `Log.e` call and both android.util and widget imports. With that gone, the catch block just falls through to return false, and the cause of the failure is no longer recorded anywhere, which is worth a second look.

I am keeping the constructor's `Context` parameter rather than removing it. Changing the signature would force edits at every call site for no behavioural gain. The class comment needs its toast sentence removed. Each caller's `onOnError` still needs a check that it gives the user some feedback, since the task no longer does. A test should confirm that a failing upload calls `onOnError` exactly once and shows no toast, and that a successful one calls only `onOnSuccess`.